The video-job tests and the picture-colour tests each fake the device's MediaStore in their own way. The video tests' fake only ever returns a bare list of paths: it ignores the requested columns and the sort order, and it has no notion of when a file was added. A picker that reads or orders by that date therefore is not tested the way a real device would answer. I want one shared, device-like fake MediaStore for all app tests, where each file is listed with the time it was added, so the video tests exercise the same behaviour as the image tests.

Right now VideoJobsTest carries its own `Media` ContentProvider. It is registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and backed by a static list of paths. Its `query` builds a `MatrixCursor` with only the `DATA` column, fills it only for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and ignores the projection, selection and sort order. `openPicker` clears that list, makes `count` videos named `v0.mp4`, `v1.mp4` and so on, adds their paths, and takes the first one as `video`. The only order is the insertion order, and there is no `date_added` at all. If the picker asks for that column or sorts by it, this fake answers in a way no device would.

ColourPickingTest already has a better fake, `FakeMediaStore`. It keeps (kind, _data, date_added) rows in an in-memory SQLite table, filters by the media kind taken from the URI path, and honours the projection and sort order. A shared copy of it now lives in AppTestSupport as `MediaStoreProvider`, with an `addMedia(collection, file, dateAdded)` helper. That helper registers the provider once per Robolectric application and then inserts a row. Rather than fix the path-list fake, I drop it and call `addMedia` from `openPicker`. That leaves one MediaStore model for both test classes, and it is the one that respects sorting.

Ordering is the edge case that matters. The test relies on `video` being the item the picker shows first. So I give each video a `date_added` of `now + count - i`, which makes the first one made the newest, and I set `video` when `i == 0` instead of reading it back from a list. I base the dates on `System.currentTimeMillis()`, and I put the same `now` into the file names (`"v" + now + "_" + i + ".mp4"`). That keeps the paths distinct from any left over from another call, so a path can never point at a stale row. Because the provider now belongs to the application rather than to this class, there is no static list to clear. Each fresh application gets a new provider through the `sMediaApp` check.

The wait condition also has to loosen. The rows now live in a shared store rather than a list this method resets, so the picker could list more than `count` videos; I wait until the adapter holds at least `count` items. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ArrayList` and `List` imports go away with the inner class. The `Robolectric` import probably stays, since it is still needed for starting activities, and that needs a check.

The existing picker-based tests should keep passing unchanged. What they should pin down is that the picker, fed rows with real `date_added` values, puts the newest video first. Then the path in `video` is the one the later job steps act on, and every made video appears once it loads.